The status bar setup in TakePictureActivity compares the SDK level against the bare numbers 23 and 19. Readers have to know by heart which Android releases those are, and lint flags them. The checks should name the release they mean, match the rest of the code's version checks, and keep exactly the current behaviour on every device.

Two branches of the status bar handling gate on raw integers. The fallback for dark icons uses SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Otherwise it lightens a white bar to gray. The translucent path uses SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. The logic is correct, and the only problem is readability. I will write Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT in place of 23 and 19. Those constants are compile-time values equal to the same numbers, so the comparisons and the >= bounds do not change. Devices on 19, 22 and 23 take the same branches as before. I am not reworking the branch structure or the fallback order, because that would change behaviour and this is meant as pure cleanup.

The same tidying happens in other places at the same time. Boolean expressions elsewhere get simplified, such as an item's isSelected toggle and the reload condition in AlbumManager. This file needs no other edits. No new test is needed because runtime behaviour is identical. It is enough to compile and quickly check the status bar on one pre-M device and one M-or-later device.